Each animated text view subclass stores its cached width and height in fields with arbitrary numeric suffixes, such as viewWidth42/viewHeight42 in HTUniqueStyleTextView. The suffixes carry no meaning and differ from class to class, which makes the code harder to read and compare. The fields should have descriptive names that are the same across all these views.

In HTUniqueStyleTextView, refreshTextStyles calls super.refreshTextStyles() and then saves getWidth() and getHeight() into viewWidth42 and viewHeight42 before it measures the text. The same pattern appears in the gradient, Hari Seldon, easy edit, sport opener and other views, each with its own number. The number probably does nothing but keep names apart, and since these are private fields in separate classes they never clash anyway. I'm renaming them to measuredWidth and measuredHeight everywhere so every view reads the same way.

This is a pure rename, so behaviour must not change. Both the declaration and the assignment change together, and any later reads in onDraw or layout code, further down the class, must follow. Private fields in separate classes can share names without shadowing anything. I still need to check that AnimateTextView declares no field or method named measuredWidth or measuredHeight that would confuse readers. A successful compile plus unchanged rendering is the check that matters.